An episode of a series can't be played through the film player the way a film is. It should resume from its saved position and be kept apart from other series' episodes. When it ends, the next queued episode should be offered. Binge-watching a series should carry on from one episode to the next without going back to the list.

Today tryLaunch builds the FilmPlayerActivity intent inline. That intent carries the url, id, title, agent and the saved start position from PlaylistManager's settings, and tryLaunch imports film progress before starting it. Episodes have no entry point of their own. To play one as a film I need the same intent with two extras on top. One is series_id, so the film player can hand it on. The other is has_next, which reflects whether PlayerActivity.QUEUE is non-empty, so the player knows to offer the next episode at the end. I'm pulling the intent building into a private helper and leaving tryLaunch's behaviour unchanged. The new launchEpisode then reuses that helper rather than duplicating the progress import and start-position lookup. I build the id as seriesId plus an underscore plus the episode id, so the same episode id under different series doesn't share saved progress.

PlayerActivity's offer flow calls launchEpisode, and finishes its own activity after the call. has_next is read at launch time, so the queue must already be filled by then. The film player's end-of-playback path, probably FilmPlayerListener, still needs a look to confirm it forwards series_id and the agent. A test should check that playing an episode starts FilmPlayerActivity with the combined id, series_id and the right has_next value.